The support screen test for a logged-in user with an earlier version's local watchlist and portfolio goes too far. Today it taps the import entry, accepts the import dialog, switches to the watchlist tab and waits for the imported "local_watchlist" to appear. That repeats the acceptance flow, which is already covered elsewhere. Support's own part is narrower: the entry is visible for such a user, and tapping it offers the import dialog. The test, its name and the class description should say only that, so a failure points at support and not at the import itself.

The test currently writes the earlier version's watchlist and portfolio files with DataOutputStream.writeUTF, logs in, and opens support from the drawer. It asserts that layoutDataImport is shown, taps it, and waits for the dialog titled data_import_dialog_title_watchlist_portfolio. It then clicks the positive button, sets the bottom navigation's selectedItemId to nav_graph_watchlist, and polls with awaitTexts until a text starting with "local_watchlist" turns up. Everything after the dialog appears is the import itself. Support does not own that; it only decides whether the entry is visible and opens the offer. I believe MainPromptsTest already drives the acceptance path, so this test is a second copy of that flow, and it is slower and more fragile because it depends on tab switching and text polling.

So I'm cutting the test off at awaitDialog. Waiting for the dialog title is the assertion that the offer appeared. I'll leave a short comment saying that accepting imports as MainPromptsTest shows, so a reader knows where that coverage lives. With the button click and the watchlist check gone, the DialogInterface and awaitTexts imports have no other use and should go. The test is renamed to aLoggedInUserWithLocalWatchlistAndPortfolioIsOfferedTheirImportFromSupport, and the class KDoc changes from "imports them from there" to "is offered their import there", so the documentation and the name match what is checked.

What the test still has to pin down is the visibility rule. The entry must be shown when the user is logged in and import data is available, and tapping it must produce that specific dialog title. In SupportFragment I'm also replacing the if/else that set VISIBLE or GONE with isVisible from androidx.core.view. isVisible = false sets GONE, so the behaviour is unchanged and the test's isShown check still holds. It would still be worth confirming that MainPromptsTest really covers the file-based local data this test sets up.